Favorite sync with the match-making server picks its topic from whatever event session is currently active. Each app's profiles and messages really belong to one fixed topic on that server, which also has its own secret for signing requests. Each app's configuration should name that topic and its secret, so sync requests always go to the right topic whatever the session state.

Right now AppConfig has nothing about the match-making server. It has display switches such as showAgenda and sortMode, and the detail-block defaults. FavoriteSyncManager builds its request from AppContext's SessionManager: it takes getEventSession().getSessionId() and uses that as the sessionId, which goes into the request and the hash next to the seconds timestamp. That ties the server topic to the runtime event session, which is the wrong source. The topic is a fixed property of the app, and the secret belongs with it. I could store two loose strings on AppConfig. I prefer a small immutable MatchTopic value class nested in AppConfig that holds the name and the access secret, so the two can't get out of step. It is exposed as a public field, following the style of the other settings that concrete configs assign, plus a getMatchTopic() getter for callers.

FavoriteSyncManager then reads getAppConfig().getMatchTopic().getName() in place of the session id. The big edge case is a config that never sets matchTopic. That gives null and a crash on sync, so every concrete app config needs checking, or the caller needs a guard. The code that computes the hash probably should start using getAccessSecret(), and that still needs a look. A test should pin down that the sync request carries the configured topic name, not the session id.